When saving a bitmap to a file as a JPEG, the output stream is left open if compressing or flushing throws. Repeated failures can leak file handles. The stream should always be closed, whether the write succeeds or fails, and the method's return behaviour should stay as it is.

The method calls createNewFile, opens a FileOutputStream on the file, has bitmap.compress write JPEG at quality 50 into it, then flushes and closes. If compress or flush throws, control jumps straight to the catch blocks, so close never runs and the descriptor is held until the stream is finalized. The comment even admits this. The fix that fits here is to wrap compress and flush in an inner try whose finally closes fos. The outer try and its catch blocks, starting with FileNotFoundException, stay where they are, so an exception still ends up in the same handlers and the method still returns true only after a normal write.

I prefer this to moving the stream into try-with-resources, which would reshape the outer block and its handlers, and possibly clash with the project's Java or Android level. One edge case: if close throws inside the finally after an earlier failure, the close exception replaces the original one. That is acceptable because both are handled by the same outer catch. A test should check that the stream is closed when compress or flush throws, and that a normal write still returns true.